The toolbar model is referred to as app.game.ToolbarState, but the type in app.game should be ToolbarModel. The binding classes that hold and set it should use ToolbarModel, so the binding layer compiles and names the model the same way everywhere.

WebViewBinding keeps a public toolbarState field and declares an abstract setToolbarState, and both are typed as app.game.ToolbarState. The same type appears in LoginFormBinding (configModel and setConfig), RewardListBinding and RewardItemBinding (mRewardInfo and setRewardInfo), and the concrete bindings ActivityEditUserInfoBinding and ViewToolbarBinding. I switch the import and both signatures in WebViewBinding to ToolbarModel. I keep the field name toolbarState and the setter name setToolbarState, because subclasses override the setter and callers may reference these names. Renaming them would widen the change with no benefit.

The rest of the project has to move in step. Every abstract setter and every override must take the same parameter type, or the overrides stop matching. Any place that still imports ToolbarState needs a look, including the concrete WebViewBinding subclass and the callers of setToolbarState. A compile of the binding package is the real check. A small test can confirm that setToolbarState on a concrete subclass stores the ToolbarModel it is given.